The shared compose helper class has no common routines for the argument checks at the top of a navigation destination's content lambda, or for mixing string hashes, appending string fields and joining two strings. The new printer-screen intents, cart line and screens should reuse these instead of repeating the code.

ComposeHelpers already has appendFields, which appends four strings to a builder. It has nothing for the checks every destination lambda repeats: read the changed flag with intValue, then call mb.Intrinsics.checkNotNullParameter on the scope and on the back-stack entry, each with its parameter name. checkComposableArgs bundles those three calls in that order, so any exception a null argument raises stays the same. I also add small static helpers: combineStringHash and its alias combine, which add value.hashCode() to the running hash and multiply by the factor. appendStringFields and appendPairs both forward to appendFields, and concat joins two strings. A null value makes the hash helpers throw a NullPointerException, the same as inline code would.

The two aliases are there only because callers probably reach for either name. I don't merge them yet. Helpers gains parallel routines, including concat overloads; those are separate and I leave them alone. A test should pin down that combine(h, f, s) equals (h + s.hashCode()) * f, that the append helpers match appendFields output, that concat gives first+second, and that checkComposableArgs rejects a null scope or entry.